The bet calculator screen misbehaves in several small ways. Banner and full-screen ad images are fetched with blocking network calls on the main thread, which can freeze the UI. When the device is offline the loading spinner keeps spinning behind the internet alert. The ads snapshot listener keeps firing after the screen has stopped. The connectivity receiver is not released on stop the same way it was registered. I want ad images to load without blocking the UI, the loader hidden when offline, and listeners and receivers tied to the screen's lifecycle.

Right now `getSmallBannerFromUrl` and the full-ads branch ask Firebase Storage for a download URL. Inside the success listener they then call `CommonUtils.getImageBitmap(uri.toString())`, which does blocking network I/O. Task success listeners run on the main thread, so every ad fetch stalls the UI for as long as the image download takes. In the full-ads path the call even sits inside a `Handler().postDelayed` runnable, which is also on the main thread. The sibling declare screens carry comments saying the same thing and turn off StrictMode to allow it. I'm fixing the same pattern there, so this screen should match.

The cleanest fix keeps the existing Task chain. I chain `continueWith(AsyncTask.THREAD_POOL_EXECUTOR, ...)` after `getDownloadUrl()` so the bitmap is built on a pool thread. The success listener then receives a `Bitmap` instead of a `Uri` and only builds the drawable and touches views. I could use a hand-rolled thread or a new executor, but that means posting results back to the UI myself. The continuation hands its result to the default main-thread listener for free. `AsyncTask.THREAD_POOL_EXECUTOR` is deprecated but still present, and it avoids adding an executor field to each activity. The full-ads path keeps its `postDelayed` for the timing of the dialog, but the runnable now only wraps an already-decoded bitmap.

Edge cases come from the continuation. If `getDownloadUrl` fails, `task.getResult()` throws inside the continuation, the derived task fails, and the success listener is skipped. That is fine so long as any failure handling is attached to the chained task. I still need to look at whether a failure listener exists further down that chain. `getImageBitmap` may also return null on a bad download. `BitmapDrawable` accepts null, but the result is an empty image, so that behaviour stays as it was. The activity can also finish before the download returns. The banner path already null-checks `imgSmallBannerBetCalculator`, but the success listener is not bound to the activity, so a late callback can still call `getResources()` on a finished activity.

The other fixes are smaller. In the branch where the network check fails, the code shows `showAlertDialogInternet` but never clears the progress overlay. Calling `updateLoader(false)` first stops the spinner from hanging behind the alert. `documentReferenceShowMessageAds.addSnapshotListener` is unscoped, so it keeps delivering snapshots and touching views after the screen stops. Passing `this` as the activity makes Firestore detach it on stop.

The receiver is the part that needs care. `onStop` currently unregisters `connectivityReceiver` through `LocalBroadcastManager`. Connectivity broadcasts are system broadcasts, so the registration is probably done on the activity context, and a local-manager unregister never releases it. I'm making the field final and created once, and unregistering with the activity's own `unregisterReceiver`. That also means `onStart` must register this same instance through `registerReceiver` instead of assigning a new one. I need to check and adjust that, because a final field cannot be reassigned. `VideoTutorialActivity` gets the same store-the-instance-and-unregister-in-onStop treatment. Once the import is unused, `LocalBroadcastManager` can go.

Tests should pin down four things. Repeated start/stop cycles must neither throw "receiver not registered" nor leak the receiver. The loader must be hidden when the internet check fails. No network access may happen on the main thread: a StrictMode policy with network detection should stay quiet while ads load. The banner and ad dialog must still show the downloaded image once the background fetch completes.